The value spinner's text field can show a number outside its allowed range. If I type a value above the maximum, or below a minimum of zero or less, the spinner uses the bound internally but the field keeps showing what I typed, so the display and the real value disagree. The field should show the bound in that case, while still letting me type toward a positive minimum digit by digit.

Today the text listener parses the new text and clamps it to minValue and maxValue. It stores the clamped result in value and passes it to the listener. It also assigns the clamped number to newValue, but that is only the listener's local parameter, so the field never changes. Unparseable text keeps the previous value and still notifies. The fix is to write the clamped value back to the field, probably through updateTextWithValue, which should format value into the text. I can't call it directly inside the text listener, because the field is still applying the current change. Deferring the call with Platform.runLater lets that change finish first.

Not every clamp should rewrite the text. With a positive minimum, say 10, typing "1" on the way to "15" is below the minimum, and snapping to the bound would make typing impossible. So below-minimum text is rewritten only when minValue is zero or less, where more digits cannot bring it into range. Above-maximum text is always rewritten. Unparseable text is left as typed. Tests should cover these cases: typing above the maximum ends with the maximum shown, typing below a non-positive minimum ends with the minimum shown, typing below a positive minimum keeps the text while the value is the minimum, and the listener still gets the clamped number. The deferred update means these tests need the FX thread to run pending work.